The plan comparison screen does not build. Its "联系我们" contact dialog depends on a dialog builder type imported from androidx.appcompat whose name and methods are unclear and don't match the real AppCompat API. It also calls contact helper methods that no longer line up with ContactHelper. The screen should build against the standard AppCompat alert dialog again. Tapping the contact button should still show the same title, the QQ and phone items, "前往开通" and "取消", and the items should lead to the same actions.

Right now the contact button's click handler builds its dialog with a class a_2 imported from androidx.appcompat.app.a. It calls single-letter methods on it: n, g, l, i and o. These appear to stand for title, items, positive button, negative button and show, but the names are unclear and won't resolve against AppCompat. The item handler also calls ContactHelper.openQqService and callPhoneService. The other screens being brought in line at the same time use openQq and callHotline, so this screen probably needs the same names.

The fix is to switch to androidx.appcompat.app.AlertDialog.Builder and use the readable builder calls: setTitle, setItems, setPositiveButton, setNegativeButton and show. I'm keeping the labels and the order of calls exactly as they are. That is the same pattern I'm applying in MemberExpansionActivity and EnterpriseInfoEditFragment, and matching them keeps the contact dialogs consistent. I could add a shared helper for the repeated dialog, but that would be a separate refactor. This screen also has the extra "前往开通" button that opens EnterpriseAuditActivity, which the others lack.

Separately, I'm declaring comparisonItems as an ArrayList instead of a List. This probably matches what the consumer of that list expects, and I should confirm that in the adapter or view that receives it. One edge case: items from optJSONArray can be null, which would throw on items.length(). That behaviour is unchanged here. A test should pin down two things. Index 0 should route to openQq and index 1 to callHotline. The positive button should start EnterpriseAuditActivity, and "取消" should simply dismiss the dialog.